The CountdownManager's public API uses the awkward names start2 and onTick2. The trailing "2" makes them confusing and inconsistent with how callers expect to name them. Callers should be able to start a countdown with start and receive ticks through onTick.

Right now the TickListener interface declares onTick2(int remainingSeconds). The manager calls it with 0 when the countdown finishes and with remainingSeconds on each ordinary tick. The public entry point is start2(int seconds). It ignores a second call while isRunning is true, so the running countdown keeps its own length. Where the "2" suffix comes from is unclear. Nothing in the behaviour needs it, and it only makes the API harder to read. I'll rename the methods to start and onTick and leave every behaviour alone, including the ignore-while-running guard and the listener null checks.

This is a breaking rename, so every TickListener implementation and every caller of start2 elsewhere in the project has to be updated in the same change. Those probably include anonymous classes or lambdas in the UI. A quick test should check that start triggers onTick with decreasing values and a final 0. It should also check that a second start during a run does not reset the remaining seconds.